The app can't show users the notices the admin sends them, and it gives them no way to talk to the admin from inside the app. Users should be able to open a list of admin notifications. They should also be able to hold a support chat with the admin: see the conversation, send a text, an image or both, and delete messages they choose. Without this, users have to leave the app to get help, and admin announcements never reach them. The server already exposes notifications and chat endpoints that the client needs to call.

The ApiService interface covers auth, home data, markets, notices, sliders and the wallet, all as suspend Retrofit calls. Each takes the bearer token through an Authorization header parameter, and multipart uploads already use @Multipart with RequestBody parts. Nothing in it reaches the server's notifications or chat routes, so the new screens and view models have nothing to call. I add four declarations in the same style.

The first is a GET on api/notifications that returns a plain list of NotificationItem. The second is a GET on api/chat/messages with userId as a query parameter, returning ChatMessagesResponse. The third is a multipart POST to the same path, with userId and message as RequestBody parts and an optional MultipartBody.Part for the image, so a message can be text only, an image only, or both. The last is a POST to api/chat/messages/delete with a DeleteMessagesRequest body carrying userId and a list of messageIds. All the chat calls return the full updated message list, which lets ChatViewModel replace its shown list with whatever the server sends back instead of patching it locally. That keeps the client in step with server-side ordering and any admin replies. Supporting this needs imports for the new model types, MultipartBody and Query.

The image part is left unnamed in the annotation because a MultipartBody.Part carries its own name. The view model builds it with createFormData("image", ...), so the server must expect the field "image". Making it nullable lets Retrofit skip the part entirely when there is no picture. The message part is always sent, possibly as an empty string, so the server probably has to accept an empty message when an image is present. That still needs a look.

ChatViewModel reaches these calls through RetrofitClient.INSTANCE.chatApi, so RetrofitClient probably needs a property exposing this ApiService. That also needs checking. A test against a mock server should confirm the query name userId, the multipart field names userId, message and image, that the image part is omitted when null, the delete body's JSON keys, and that every call carries the Authorization header.